Feedback typed into the written-message box is corrupted on its way to the mail app. Text containing characters such as "&", "?" or "#" gets split into extra mailto fields or cut off, so a message like "Great show & more? #1" never arrives intact. The whole message should reach the body field unchanged, with subject and recipient still correct, whatever the user types. The voice-feedback test also needs to cover what happens after an upload: the preview button should play the uploaded recording under its new name, not the old file.

Today the send handler in MainActivity builds the mailto URI by pasting the raw text between "body=" and "&to=". An "&" in the message starts a new parameter, a "#" starts a fragment, and "?" adds to the confusion, so the mail app gets a shortened body and possibly a lost recipient. The fix belongs in MainActivity: put the body through Uri.encode before it goes into the string. The subject and recipient are fixed text and can stay as they are.

The current test compares the whole data string with an exact literal. Once the body is encoded, that literal is tied to one encoding form and says little about what a mail client actually reads. I would rather check the fields. A mailto URI is opaque, though, and getQueryParameter only works on hierarchical URIs. So I check that the scheme is "mailto", then re-parse "mailto://app/" plus the encoded scheme-specific part, which gives a hierarchical URI whose query is the original one. After that, subject, body and to can each be read back and decoded. I change the typed text to "Great show & more? #1" so that all three troublesome characters are covered. The intent still has to be captured through the activity monitor at the moment it is sent, because the app resets the data to a bare "mailto:" afterwards.

For voice feedback, after the upload the file exists under a new name in the same folder as the recording. The test should show that the preview follows it. I register media info for that path with the shadow player so it can prepare. I press button3 and assert that the player's data source equals DataSource.toDataSource of the new path. Then I press button3 again to stop, so the player is not left running when the servers stop. I still need to check whether the activity already points the preview at the renamed file or needs a change there.

Other tests in the same batch cover failed podcast and video loads and poller ticks. They do not touch this file's assertions.